Split (partition) card payments through KICC misbehave on every reader except the built-in signature pad. The signature sent for approval and the one saved locally come out blank or unreadable, because the on-screen signature is never captured. Saved partition records are labelled with the wrong van ("jtnet" instead of KICC). The printed receipt can show the wrong instalment months. The MR card reader's service is not restarted or stopped correctly, while other readers get restarted when they should not. Partition payments should behave correctly on all four reader types, as the single-card KICC screen is meant to.

The partition screen branches on settingManager.getMachine() in several places, and each branch has a slip. After the Bluetooth teardown branch, the code calls reStartReaderService() for any machine that is not "2". That restarts the service for readers that do not run it. That service belongs to the MR reader, machine "3", so the condition should name "3" directly and leave every other reader alone. On leaving the screen, the branch that calls mApp.stopMRReaderService() sits inside the inner if/else of the Bluetooth handling. It is probably unreachable for machine "3". It belongs one level out, as a sibling of the outer check. The single-card KICC activity has the same restart condition wrong, using "2" instead of "3", and needs the matching fix.

Signatures are the larger problem. When the machine is "0" the image comes from MCTAppDef.SiGNPAD. Otherwise the code asks viewSign.getBytes(1, 384, 256, 128, 64) for bytes and hands them to BitmapFactory.decodeByteArray. Whatever getBytes returns is probably not something BitmapFactory can decode, so the bitmap passed to CardUtils.saveSignImg is likely null or empty. I want to render the view straight into a 384 by 256 ARGB_8888 bitmap through viewSign.drawBitmap on a Canvas, then scale it to 128 by 64 with Bitmap.createScaledBitmap. That gives the same size as the signpad branch and avoids any byte format. The helper that writes /sdcard/kicc/zimage.bmp for KiccModule has a related fault: it always calls the activity's own drawBitmap, which draws nothing useful on non-signpad machines. It should call drawBitmap only for "0" and viewSign.drawBitmap otherwise. The single-card KICC screen needs the same two signature fixes. That screen also has its own sizeChange helper, which needs to run before KiccApproval so the bmp exists when approval reads it.

The database insert passes "jtnet" as the van name, almost certainly copied from the JTNet screen. It should be "kicc", and the retry insert on failure has to match. Otherwise the records are misattributed, which probably affects later cancellation lookups.

The receipt print routine reads the instalment from et_plan.getText() even though it already has a plan value. By print time the field may have been cleared or may hold the next split's input. So the receipt should use plan for both the zero check and the months text.

The single-card screen passes the literal "company_name" back in its result instead of the variable, so that is worth fixing too. StringUtils' left and right padding loops start at 1 and pad one character short. Starting at 0 fixes the padding, which matters for fixed-width receipt columns.

Tests should drive both screens on each of the four machine values. They should check that a non-empty signature image is saved and that zimage.bmp is written before approval. They should check that a partition row stores "kicc" as its van and that the receipt shows the right instalment months. They should check that the MR service restarts and stops only for "3". They should also pin the padded string lengths. The tests have to take care with real files under /sdcard, restoring whatever they create.